The video enhancer screen no longer builds against the current shared activity base class. That base class has changed how screens expose their view model, how ad events and ad errors are typed, and what its lifecycle hooks are called. Other screens have already been moved over, so the enhancer is now the odd one out and blocks the build. It should be brought in line without changing its behaviour. Ad events should still reopen the upload dialog, ad errors should still close the screen, and player and click setup should still run.

Today VideoEnhancerActivity overrides activityViewModel as a property getter. It overrides handleAdEvent and handleAdError, both taking SaveEvent from errorstate. It puts its setup in onResumeHook, which sets the player aspect ratio from viewModel.videoDimension, and in onDestroyHook, which wires icClose to onBackPressed. The base class now declares the view model as getActivityViewModel(). Ad events arrive as outcome.AdOutcome and ad errors as outcome.OutcomeEvent, and SaveEvent is gone. So none of these overrides compile.

I am doing this as a mechanical port, matching how the sibling screens were moved. They swap the property for getActivityViewModel() and move the onDestroyHook body into onResumedHook, and I do the same here. The onResumeHook body goes into onPausedHook. That name is unclear to me, so before relying on it I still need to check in BaseActivity which hook now runs at the point the aspect-ratio observer used to be set up. I am not rewriting the handlers. The when branches for NoNetworkEvent and QuotaExceededEvent should still match, assuming those types now fall under AdOutcome. That also needs a look. handleAdError still just calls finish(). I am also importing setOnClick next to setOnClickAction.

A test should pin down three things. A no-network or quota ad event reopens the upload dialog. Any ad error finishes the activity. The close button and the player aspect ratio are still set up once the screen is shown.